On the home screen, pulling to refresh or re-entering quickly can start the same network loads several times at once: homepage modules, banners and related requests get fetched twice and the UI updates more than once. The "already refreshing" and "already loading" guards don't reliably stop overlapping requests. Each load should run once until it finishes.

Today the refresh method checks `pendingRefresh` and returns early if it is set, but the flag is only set to true inside the runnable handed to `ManyWineApp.getInstance().executor`. Between the check and the moment the executor actually runs that task, a second call still sees false and queues another full refresh: another 105 message, another `loadChannels()` and `loadActivities()`, and another `getModules` fetch. The banner loader has the same check-then-set gap with `loading`. Setting each flag on the calling thread, right after the check and before submitting work, closes that gap, since the next caller sees it immediately.

Separately, the runnable that fetches the unread message count and posts 104 sets `loading = false`, though that request has nothing to do with banners. That can clear the banner guard while a banner fetch is still running, so I drop it there. The flag is probably reset when banners finish, but I need to confirm that, or the guard will stay stuck after the first load. A test should fire two refreshes back to back and check that modules and banners are each requested once, then that a later refresh works.